When a row list is written to a shapefile, multi geometries are only split into single geometries if the very first row holds one. If row 0 holds a plain point and a later row holds a MULTIPOINT (or a multi linestring, multi polygon or linear ring), that later geometry is not split. Every row's geometry should be checked, so mixed inputs are written correctly.

Right now the writer takes row 0, reads its geometry, and returns the row list unchanged unless that one geometry is a LinearRing or has type MULTIPOINT, MULTILINESTRING or MULTIPOLYGON. The rebuild loop below already handles every row, so the only fault is that the early return looks at a single row. A list whose first shape is a plain POINT followed by a MULTIPOINT skips the rebuild entirely, and the multi geometry goes to the writer as is.

I'll move the test into a small static helper that walks every row and returns true on the first LinearRing or multi type. The early return then fires only when no row needs splitting. I keep the row-0 null check, so a null first geometry still goes down the rebuild path as it does today. The helper has to handle null geometries in later rows without failing. A test should build the places list, set row 1 to a two-point MULTIPOINT, write and read it back, and check that there are three rows and that the third is the second point of that multipoint.